In the camera state update for settings (kind 2), the locals that hold `sottoModoFoto` and `sottoModoVideo` are called `level` and `maxLevel`. Those names suggest a battery or zoom level and hide what the values are. The photo-mode rule is hard to read and easy to get wrong. The code should read plainly as photo and video sub-modes, with behaviour unchanged.

The branch for kind 2 casts `target` to `Opzioni` and `value` to `CameraState`. It reads `sottoModoFoto` into `level` and `sottoModoVideo` into `maxLevel`, then builds a copy of the state. `photoMode` keeps its previous value when both are null. Otherwise it becomes true only if the photo sub-mode is non-null and not 100, and the video sub-mode is either null or 100. Each sub-mode field falls back to the existing state when null. The logic is fine. The names are the problem: "level/maxLevel" suggests a bound relationship that does not exist, and it hides the convention that 100 means "not applicable".

I am renaming the locals to `photoSubMode` and `videoSubMode`. That matches the `CameraState` fields they feed and the naming I am giving `StateTransformer` (`subMode`, `photo`), which writes 100 into the sub-mode that doesn't apply. This is a pure rename, so the condition and null-fallbacks stay exactly as they are. An existing or new test should still pin down the photoMode outcomes: both null keeps the old state; photo 100 gives false; photo set with video null or 100 gives true; photo set with video not 100 gives false.